The PrefUtils helper that only refreshes the status notification after a short delay is named refreshAlarms, so callers read as if alarms were being rescheduled. The name should state what actually happens, so nobody relies on it to reschedule alarms or adds redundant scheduling around it.

Today PrefUtils.refreshAlarms(delayMs, context) only calls ReminderUtils.showNotificationDelayed with the given delay. Its own doc comment says it brings the status notification up to date, yet the name talks about alarms. The mismatch is clearest here in HourlyTextPreference, where IntervalPreference.rescheduleIfEnabled does the real rescheduling and the next call is refreshAlarms(100, context), which only updates the notification. I'll rename the helper to updateNotification and keep its signature and behaviour, rather than adding alarm work to match the old name. The callers only want the notification refreshed.

Every caller has to move over, keeping the 100 ms delay. That covers both sites in this class, BackgroundSetupTask, NotificationClickListener, YesClickListener and the two toggles in OnTimeFragment, plus any others a project-wide search turns up. Inside PrefUtils, the brightness method just above the battery-restart doc comment is missing its closing brace, so I'll add it to get the class compiling. A test should check that each former call site still schedules a delayed notification update and does nothing to alarms.